When the account balance list's first page comes back empty, the list cannot be pulled at all, so the user is stuck on an empty screen with no way to refresh. Pull-down refresh should stay available, so new entries can show up without leaving the screen.

Right now, when `page==1` and the returned list is empty, the handler clears `mlist` and sets `mAccbalPrlv` to `PullToRefreshBase.Mode.DISABLED`. That turns off both pulls. Pull-down is the only way back into a fresh first-page request, so an empty first load leaves the screen with nothing to retry from. The comment above the block describes exactly this: an empty later page keeps pull-down, but an empty first page does not.

The fix is to use `PULL_FROM_START` in the empty-first-page branch too, so both empty cases behave the same. I don't want `BOTH` here, because load-more on an empty list would only ask for a page after nothing. A non-empty refresh still sets `BOTH`, which brings load-more back. I'll update the comment to match. A test should load an empty first page, check that the mode is `PULL_FROM_START` and that a pull-down reaches the refresh callback, then return data and check that the mode goes to `BOTH`.